Installing an app update fails on Android 7 and newer. The background download service saves the APK to shared external storage, then hands it to the package installer as a plain file:// address, which newer Android versions reject. The update should download into the app's own storage and open in the system installer on every Android version, leaving no stray APK on shared storage.

At present `DownloadService.savePath` points to an "updateApp" folder under `Environment.getExternalStorageDirectory()`. The install step builds an ACTION_VIEW intent with `Uri.parse("file://" + apkfile)`. From Android N on, passing a file:// URI outside the app raises an exposure error, so the installer never opens. Saving to shared storage also leaves a copy of the APK on the sdcard. I'm moving the path to `App.getAppContext().getCacheDir()`. The path is static, so that application context probably has to be ready when the class loads; this is worth checking. On N and above I'll serve the APK through a `FileProvider` under the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep the file:// URI and call `setReadable(true, false)`, because the installer can't otherwise read a file in our private cache.

`ClientUpdate` has similar install code and uses an external path when the sdcard is mounted, so it needs the same treatment. The manifest has to declare the provider with that authority, and a paths resource has to cover the cache dir; these are probably separate edits. Tests should cover both the dialog flow and the background service with shared storage mounted. They should check that the installer intent carries the package-archive MIME type, that its content URI resolves to the downloaded bytes, and that no APK ends up in external storage. Each test also clears FileProvider's static cache.